The ability key handlers are hard to read because of how they set the player's capability fields. Every time the spinning, fly, cooldown, jumping or KNUCKLES fields are set, the value goes into a throwaway local first (flag, flag1, flag2). Only then is that local copied inside the capability lambda. The constant being written is therefore one step removed from the field, and the same names get reused with different meanings in each branch. The press and release handlers should state the value at the assignment itself, and in-game behaviour must stay exactly the same.

The key-pressed procedure has the same three-step pattern in every branch. It declares a boolean local set to a literal, opens entity.getCapability(...).ifPresent, assigns the local to a field, and calls syncPlayerVariables. In the spin branch, flag is true and goes to spinning. In the flight branch, flag is true and goes to fly. Inside the two queueServerWork tasks, a flag2 of true sets cooldown at delay 2 and another flag2 of false clears it at 218. The flight-timeout path has its own flag2 of false for fly. flag1 of false clears jumping in two places, and a separate flag of true sets KNUCKLES. Each local exists only so the lambda has an effectively final value to capture, and the captured value is always a compile-time literal.

The cost is readability. These procedures are mostly comments about timing and about which field the release handler checks. A reader who wants to confirm "cooldown on at 2, off at 218" has to go up a line to find out what flag2 holds. The names carry no meaning, and the same name means true in one block and false in the next. That makes it easy to misread which value a given branch writes.

I'm writing the literal directly in each assignment, for example capability.fly = true and capability.cooldown = false. A lambda can use a literal with no capture at all, so the effectively-final requirement that justified the locals goes away. One alternative would be to rename the locals to something descriptive, but a named local for a constant true adds nothing over the literal. Another would be a small helper that takes a field setter and a value. That would change the structure of every call site and make the code less like the other procedures. Inlining keeps each block shaped the same way, just one line shorter.

The main thing to check is that nothing changes in evaluation order or timing. The locals were assigned literals with no side effects, and they were read only inside lambdas that still run at the same point. This holds for the ifPresent calls and for the lambdas queued with delays 2 and 218. Each getCapability/ifPresent/sync call stays in its original position. That matters in the KNUCKLES branch, where KNUCKLES must be set before jumping is cleared. It also matters in the flight branch, where the order of fly, the queued cooldown tasks and the jumping reset carries the timeline described in the comments. None of the removed locals is read anywhere else, so removing them leaves no dangling references.

The release procedure uses the same pattern for spinning, fly, KNUCKLES and knucklescantmovesob, and it needs the same treatment so both halves of the ability read alike. The comments that explain when a field is set, such as "Set after KNUCKLES is cleared", stay in place, because the order they describe stays the same. Other procedures in the project probably use this idiom too. They are worth a look, though this change doesn't depend on them.

This is a behaviour-preserving cleanup, so a test should pin down the capability state produced by a press. After a grounded spin press, spinning should be true. A flight press should set fly to true right away, set cooldown to true only after two ticks, and set it back to false at 218. Jumping should be false after the flight and Knuckles presses, and KNUCKLES should be true after the Knuckles press. A matching check on release should show spinning, fly and KNUCKLES cleared and knucklescantmovesob set, with the same results as before.